The restart lambdas in FocusableContent call composables through holder names and entry points that no longer match the screen code. These are the sidebar item on the home screen, the audio button on the multi-view overlay, and the list card on the phone start screen. Because of this, recomposition of those items fails to resolve. The calls need to point at the current owners and names so that the three items recompose again.

FocusableContent's invoke switches on a kind. Case 0 casts focusRequester to ContentMode and calls SidebarItem on HomeScreenKt. Case 1 calls OverlayAudioButton on MultiViewScreenKt with enabled, onAction and the FocusRequester. The default case casts to Playlist and calls a lowercase listCard on PhoneStartScreenKt. Each case ORs 1 into changedBits before updateChangedFlags so that the restarted call runs instead of skipping. The screen composables now appear to be owned by differently named holders. SidebarItem lives on HomeScreenKtKt, OverlayAudioButton on MultiTileOverlayKt, and the list card is ListCard on PhoneStartScreenKtKt. The existing targets therefore no longer line up. The sibling wrappers (ComposableLambdaWrapper, ComposableCall, ViewModelComposable) need the same retargeting, so I am doing this as one pass and not aliasing the old names.

I am only retargeting the owner and method name here. The argument order, the casts, the | 1 restart flag and the Unit.INSTANCE return all stay as they are, because the new signatures appear to take the same parameters. That is unlike ErrorOverlayButton or PhoneStartScreen elsewhere, where the order changes or a trailing default mask is added. I still need to check that ListCard takes no default bitmask. The odd doubled Kt suffixes are unclear, but they have to match what the holders expose. A test should drive each kind through invoke and confirm that the matching composable gets the same arguments and the restart-forced flags.